The form validation helper rejects almost everything. Every one of its patterns is empty, so a check passes only for an empty string. Real postcodes, names, emails, phone and mobile numbers, passwords, dates and card numbers all fail. The method names (isCodeValid, isEntryValid, isTokenValid and so on) also don't say what each check covers. Each check should test the format its field expects, and its name should say which field it is for. There also needs to be a check for the membership number field, which shows the number grouped with spaces.

Every ensure…Pattern method compiles an empty regex, and each public check except the not-empty one calls matches() on it. An empty pattern only matches the empty string, so every pattern validator returns false for any real input. The names hide this: isCodeValid, isFieldValid, isInputValid, isTextValid, isValueValid, isTokenValid and isEntryValid say nothing about which form field they serve. The membership card text watcher has the same problem, because its replaceAll calls also use empty patterns.

I'm keeping the lazy, null-checked compile for each pattern and giving each one its real expression. The postcode is exactly four digits. A name starts with a letter and then allows letters, spaces, apostrophes and hyphens. A password is eight or more non-whitespace characters. A card number is ten digits and a card barcode is sixteen. A general phone number is eight to ten digits with at most a single space between digits and none at either end. A mobile starts with 04 or +614 and is followed by eight digits, each optionally preceded by one space. A date is dd/mm/yyyy with a 19xx or 20xx year. The email pattern allows word characters plus dot, percent, plus, apostrophe and hyphen before the @, then dotted labels, and requires an alphabetic top-level part of at least two letters.

I'm renaming each public method to the field it validates, such as isValidPostcode, isValidEmail, isValidName, isValidPassword, isValidDate, isValidPhoneNumber and isValidMobile. I'm leaving the private field names alone; renaming them would only add noise. For membership numbers I could write a third pattern that tolerates spaces. Instead, isValidMembershipNumber removes spaces and passes the digits to isCardNumber or isCardBarcode, so the two card formats are defined in one place only. The watcher fallback groups digits in fours, and once its patterns strip whitespace and insert a space after every four digits, its output lines up with this check.

There are edge cases to keep in mind. The date pattern checks only ranges, so 31/02 still passes; it is a format check, not a calendar check. The membership check removes only plain spaces, not tabs or other whitespace, which is fine for what the watcher produces. Like the other matchers, the new method throws on null, so null input still has to be caught first, for example with isNotEmpty. The mobile pattern allows a space right after the prefix, and a +61 number has to carry the 4 directly after it.

Renaming public methods breaks every caller. All call sites of the old names still need to be found and switched to the new ones. The membership field should probably move to isValidMembershipNumber rather than calling the card checks on spaced text. Some nearby interfaces also carry names that don't match what they do, for example a repo method whose name doesn't fit its offerId parameter. Those need a separate look.

Tests should pin the boundaries. Four digits pass as a postcode and three or five fail. Seven non-whitespace characters fail as a password and eight pass, and any embedded space fails. Phone numbers with seven or eleven digits fail, and eight and ten pass. A mobile needs exactly eight digits after 04 or +614. Membership checks should accept "1234 5678 90" and a spaced sixteen-digit barcode, and reject twelve digits. Dates should reject 00 and 13 months, day 32 and an 18xx year. Emails should reject a missing @ and a single-letter top-level part. Empty strings should now fail every check.